When a mall order is cancelled, the cancel event plugin loads the related purchase orders, but each material entry comes back without its source bill id. Whatever later needs to tie an entry to its cancelled mall order cannot do so. The loaded entries should carry that value.

`getPurPrderDynamicObjectBySrcbillid` builds a field list for a partial load. It reads the header fields `cfmstatus`, `id`, `billstatus`, `closer` and `closedate`. From `materialentry` it reads `srcentryid`, `id`, `rowcloser`, `rowclosedate` and `entrystatus`. It then collects the passed ids into `malOrderFIds`, which is probably the filter on source bill id. Because the entry's `srcbillid` is not in the select string, the objects come back without it. Code that reads `materialentry.srcbillid` from them, probably to decide which rows to close, then gets an empty value or fails on an unloaded property.

The smallest fix is to add `materialentry.srcbillid` to the select list, keeping the partial load. Loading the whole purchase order would also work, but it is heavier, and the method clearly aims for a narrow projection. I still need to check the callers, to confirm they read `srcbillid` per entry and need nothing else that is missing. The case that matters is a purchase order whose entries come from different mall orders. A test should cancel one mall order and check that only the entries with a matching `srcbillid` get the closer, the close date and the changed entry status, while the other rows stay as they were.